The path breadcrumb adapter sizes and pads its items with `i_2.a(...)` from `com.blankj.utilcode.util`. That name says nothing about what the call does, and the comments repeat it, so a reader cannot tell that these are dp-to-pixel conversions. Several other modules use the same unclear helpers. I want this adapter to use the utilcode library's documented size helper, with comments that say the same. The item widths, paddings and list padding must come out exactly as they do today, so the breadcrumb looks unchanged and the code becomes readable and consistent with the rest of the project.

In `PathAdapter`, `adjustLayout` first measures the text. It caps that width at two thirds of the RecyclerView's measured width and raises it to at least `i_2.a(48)`. It then sets the item width and padding according to how far the item sits from `selectedPosition`. When the distance is below 2, the item gets `i_2.a(12)` on both sides. At exactly 2, the side facing the selection gets `i_2.a(12)` and the far side gets `i_2.a(8)`. Beyond 2, both sides get `i_2.a(8)`. In every case the width is the clamped text width plus both paddings. Separately, while only position 0 has bound, the list is padded by `(measuredWidth - i_2.a(48)) / 2` so that first item sits centred.

Every one of these values goes through `i_2.a`, which is probably a dp-to-pixel conversion, but the name does not say so. The comments also quote the call rather than describe it. The problem here is readability and consistency, not behaviour. Other modules are moving to the library's named helpers at the same time: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `AppUtils`, `ToastUtils`. This file should match them.

I will replace the import and each call one-for-one with `SizeUtils.dp2px`, and reword the comments to match. I considered pulling 48, 12 and 8 into named dp fields, or computing the pixel values once per ViewHolder. That would be tidier, but it would change the shape of the method on top of the rename, and the goal is a mechanical swap that is easy to check against the existing layout rules. The arithmetic, the comparisons and the direction test `selectedPosition > position` all stay exactly as they are.

There is one detail to check. The calls here pass ints (48, 12, 8), while elsewhere the same helper gets floats like `16.0F`. `dp2px` should accept the int through widening, but I'll confirm it compiles with no ambiguity. The result is still an int, so `Math.max` against `textMeasureWidth` and the integer sums are unaffected. The `LinearLayout.LayoutParams` cast and its dependence on the parent layout are not touched. I still need to grep the remaining modules for other references to `i_2` and `g_2` so nothing is left mixed.

A test should fix the layout rules at a known display density. At distance 0 or 1, the width should be the clamped text width plus 24dp worth of pixels, with 12dp padding on each side. At distance 2, the padding should be 12dp toward the selection and 8dp away from it, tested on both sides of the selection. At distance 3 or more, the padding should be 8dp on each side. Very short text should still produce at least 48dp of text width, and very long text should cap at two thirds of the list width. The centring padding for the first item should equal half of the list width minus 48dp.